MapPreview can run its deferred render task more than once, or run it after the view has changed state. This happens when several measure passes occur before the task runs, or when the preview switches to an error or non-rendering state. Each measure pass should lead to one run that uses the latest sizes, and a task left over from an abandoned state should never run.

Right now onMeasure posts pendingRender to the handler on every measure pass and never removes earlier posts. Android can measure a view several times before the message queue drains, so the same Runnable can sit in the queue more than once. The first run clears pendingRender, but the extra queued copies still run. Also, when the state moves to the non-rendering branch or to MapPreviewData.State.Error, any pendingRender stays both queued and referenced. It can then fire later with sizes or a state that no longer apply. The comment claims the reported sizes are the ones just measured, and that only holds if just one post is alive.

Debouncing in onMeasure with a flag would add state. Calling removeCallbacks before post is simpler: it keeps exactly one queued copy, and that copy runs after the newest measure pass. For the state changes, I cancel the task and set pendingRender to null, so a later measure cannot re-post it. onDetachedFromWindow probably already does something like this and still needs a check. Tests should pin down that the task runs once after repeated measures, and that it does not run after an Error or non-render transition.